The local HTTPS test server always answers 200, so tests cannot show that the subscription worker treats a busy server differently from a missing one. We want tests that prove a 503 profile gets a retry while a gone URL fails, with no real network involved.

Today `serve(path, body, headers)` registers a context that counts the hit, adds the headers and always sends status 200 with the body's byte length. The only way a test gets an error from this server seems to be asking for a path with no context at all. That is how "/missing" works, and its status still needs a look. So a temporary server failure like 503 cannot be simulated. The worker's retry branch for a due profile stays untested next to the failure branch.

I'll add an overload that takes the status. The existing three-argument form will delegate with 200, so every current caller keeps its behaviour unchanged. A separate error-only helper would duplicate the hit-counting and header logic, so the overload is the simpler route. A non-200 response still carries a body, because `sendResponseHeaders` gets the real length. In the profiles test I'll register "/busy" answering 503. Then I'll assert that worker 1, pointing at it, returns retry, and worker 2, pointing at "/missing", returns failure.